In the gateway setup wizard's WLAN step, if someone fills in the confirm-password field first and the password field second, the finish button should become enabled. Finishing should then save the matching password to the router's 2G WLAN setting. Typing the fields in that order must not leave the wizard stuck or the password unsaved.

The wizard's WLAN step probably decides whether to enable the finish button only when the confirmation field changes. It compares that field against whatever the password field holds at that moment. When the user types the confirmation first, the comparison runs against an empty password and fails. Typing the password afterwards probably triggers no new check, so the button stays disabled and nothing reaches `WLAN_password_2G`. The validation needs to run again whenever either field changes, not only the confirmation. I still need to look at the listener wiring to confirm this.

The end-to-end test in RouterJobsTest pins the behaviour down. It opens the wizard from settings and advances three times to the WLAN step. It types into `wlan_confirm_password_edit_text` first and `wlan_password_edit_text` second. It then waits for `button_finish_setup_gateway` to become enabled and clicks it. It expects the success toast, and it expects the fake device's `WLAN_password_2G` to equal "villa-pass-2".